Request codes for startActivityForResult are written as bare numbers in many places: 400 for every calendar launch, 900 for adding an account, 56000 for widget detail and mail, and 54000/54001 for the useless-contact lists. Nothing ties a launch site to the code its result handler checks, and clashes are hard to spot. These codes should come from a single shared definition so each one is named and visible in one place.

CalendarLeverage starts the calendar app in three places: the plain scheme launch, the event creation with members, and the anniversary creation. Each passes the literal 400 to startActivityForResult. The comment already notes that all three share 400, so a result handler cannot tell them apart by code. That stays true. I only want the shared value to be named, not split into three codes, because splitting would change what the handlers match on. The same kind of literal shows up in AccountSelectDialog (900), WidgetDetailActivity (56000, used for both the shortcut and the mail launch) and UselessBriefFragment (54000/54001). The fix is to add a central ContactsRequestCode holder in com.nhn.android.contacts and use its constants at every one of these launch sites.

Here I import it and replace each 400 with ContactsRequestCode.REQUEST_CODE_CALENDAR. That constant has to equal 400. If it differs, any onActivityResult that still compares against the literal quietly stops matching. So I still need to look at whichever activities handle calendar results and switch their checks to the constant too. A test should pin REQUEST_CODE_CALENDAR at 400 and check that all three entry points launch with it.